Our adapters mark load-more support through an interface that has the opaque name `e_2` in the adapter library's module package. Every adapter that pages data should instead implement the library's properly named load-more interface, `LoadMoreModule`. That way the intent is readable and the adapters keep working with the library's load-more handling.

VoiceRoomAnchorRankAdapter extends BaseStatusAdapter and mixes in `com.chad.library.adapter.base.module.e_2`. It does this through a Kotlin import, and it is the only reason that import exists. It is unclear what `e_2` stands for at a glance, although it is used as the load-more marker across the adapter package. The library's module package offers `LoadMoreModule` for this role, so I switch the import and the supertype to that name. I leave `convert` and the point formatting as they are.

The same marker appears in many other adapters. In Kotlin three of them import it and one names it fully qualified, and in Java they implement the fully qualified name. If any of them keep referring to `e_2` after it goes away, the build breaks, so I rename the references everywhere together and not just here. I still need to check that `LoadMoreModule` declares nothing an adapter has to override. A test should confirm the project compiles and that a paged list, such as the anchor rank list, still triggers load-more at the end.